Across the view models, every 4020 response posts `LoginOutEvent(2, msg, 1)` with bare numbers. No one can tell from the call site what 2 or 1 means, and the call sites can drift apart. The 4020 handling should state its intent in readable terms and keep the exact behaviour it has today.

Right now `dynamicDetailCall` checks `data.retCode == 4020`, posts `LoginOutEvent(2, data.msg, 1)` on EventBus, and returns `data` either way. The same pattern is copied into many other view model files in the dynamic, liveroom and mine packages. The 2 and the 1 are bare magic numbers. My reading is that 2 means the login is invalid and 1 means the logout was triggered by a request, but the call site says neither. I plan to use named constants from the network entity package, next to `LoginOutEvent`, and import them everywhere, rather than add a helper that wraps the post. That keeps each call site's control flow as it is and only changes how it reads.

The constants have to keep exactly the values 2 and 1, or subscribers will read a different logout type. They also have to go in the right argument positions: invalid first, request last. A check should confirm that the posted event's fields still equal those numbers when the response has code 4020. Any other 4020 sites not yet converted probably need the same treatment, so I still need to search for them.